Each ad network loader reports analytics and drives the fallback waterfall through the shared tracker, ad info and fallback helpers, but the method names differ from loader to loader. Some names also describe the wrong event: the Sigmob loader calls a "show" report when an ad finishes loading, and its fallback check reads as "load the next ad when there is no next". The event and fallback vocabulary should be the same everywhere and should match what each call means, so that reports are easy to read and new loaders wire events up correctly.

In this loader every lifecycle callback reports through AdEventTracker with track-prefixed methods. On init it calls trackInit. Before a request it calls trackError or trackRequest. In the load-success callback it fills an AdInfo, calling setScene with the scene and setLoadDuration with the time since adSlot.getStartFetchTime(). It then calls trackLoad, resets the duration to 0, and calls trackShow unless reportError is set. The show callback calls trackPlayStart. Completion, click and close call trackPlayComplete, trackClick and trackClose, and close also calls trackPlayDuration. Reward and show failures call trackReward and trackShowError. The other loaders use different words for the same events. TgAdManager uses reportInitResult, reportLoadStart, reportLoadError, reportAdClick and setSceneId. UnionAdLoader already uses reportError, but its fallback helper uses isDone/loadNext, while this file uses hasNext/next.

Some of the old names are wrong, not just inconsistent. trackShow fires in the load-success path, before anything is shown, so it really reports load success. trackPlayStart fires when the ad appears, which is an exposure. trackLoad runs right after the ad info is built, so it is a fill report. The "scene" value is used as a trace identifier, and the "load duration" is the fetch time since getStartFetchTime(). I want the names to say what is measured: reportFill, reportLoadSuccess, reportExposure, reportVideoComplete, reportShowDuration, setTraceId and setFetchDuration.

The tracker error call is overloaded on a slot id and on an AdSlot. I am keeping reportError for the int form and giving the AdSlot form its own name, reportSlotError, on both AdEventTracker and AdErrorReporter. A distinct name makes each call site clear about what it passes. The null-slot paths already pass 0 through the int form, so they keep reportError. reportShowError still needs the explicit (AdInfo) null cast, because it probably has more than one overload.

The fallback condition needs care. Today it reads "strategy exists and !hasNext(), then next()". That is backwards if hasNext means what it says, and the TgAdManager comment describes the same inverted rule. I am renaming to isExhausted and loadNextAd, so the check reads "not exhausted, then load the next ad", which is what the UnionAdLoader isDone check already expresses. Whether isExhausted is the plain rename of hasNext or its logical inverse depends on the strategy class. I still need to look at that implementation so the waterfall keeps advancing and stopping where it should. Otherwise the rename could quietly flip when fallback runs. The Baidu loader uses a two-argument overload that becomes loadFallback. That one is unconditional and stays separate.

This only works as a rename across the whole tree, at the same time as the definitions. I need to change AdEventTracker, AdErrorReporter, AdInfo and the fallback strategy type. Every caller needs updating too: BaiduAdLoader, TgAdManager, UnionAdLoader and any other loaders. A leftover old name would fail to compile, which is the safety net I want, so I will not keep deprecated aliases around. Any reporting backend that keys on method names or event labels also needs a look, in case the event strings change along with the names.

Tests should check that the full-screen and rewarded paths each call the intended tracker method. On load success that means reportFill and then reportLoadSuccess only when reportError is false, and the fetch duration is 0 after the fill report. On show it means reportExposure, and on close reportClose plus reportShowDuration. Load errors should go to AdErrorReporter.reportSlotError when reportError is true and to AdEventTracker.reportSlotError otherwise. A test should also pin that a load error calls loadNextAd while the strategy is not exhausted, and reaches listener.onError once it is.